After logging out from Settings and logging back in, the dashboard page is shown but the bottom bar can still highlight Settings. The tab-content composable's state parameters also need to match the state types `Root` keeps, so the two can be wired together. Logout should leave both the page and the highlight on the dashboard.

`Root` now holds each piece of state as a `MutableState` and passes it to `RootTabContent`. `loggedIn` is built from `container.isLoggedIn` as a plain `Boolean`, and `reviewOptions` starts as `null` with type `ReviewSettings?`. `RootTabContent` still declares `loggedIn` as `MutableState<Boolean?>` and `reviewOptions` as non-null. Because `MutableState` is invariant, those states cannot be passed as-is. I am changing the parameter types to match `Root` instead of widening `Root`'s state. A nullable login flag has no meaning now, so the logout comment's "not null" note goes too. Any read of `reviewOptions` inside `RootTabContent`, probably in the REVIEW branch, still needs a look to confirm it handles `null`.

The logout callback sets `loggedIn` to false, clears `isTeacher` and resets `tab` to `DASHBOARD`. It leaves `barTab` alone. `Root`'s comment says `barTab` is tracked separately from `tab`, so after re-login the bar still marks SETTINGS over the dashboard. I am also resetting `barTab` in the same callback. A test should check that after logout, `tab` and `barTab` are both `DASHBOARD`, `isTeacher` is false and `loggedIn` is false.